The saved map center does not survive a restart. Saving a position drops everything after the decimal point, so 16.47 comes back as 16 and -0.9 as 0. When nothing has been saved yet, the default center is read back as a huge, invalid latitude and longitude. The saved or default map center should come back as the real coordinates.

Right now `getMapCenter` reads both keys with `getInt`, using defaults 16465060 and 107579441, and passes those raw integers straight into `LatLng`. Those defaults are plainly microdegrees, but nothing scales them. The setter does something else: it casts degrees to `long` and calls `putLong`. That throws away the fraction, and it writes a type that the `getInt` reader probably cannot read back without a class-cast failure. The two sides simply disagree on units and on type. I'll settle on the unit the defaults already use, microdegrees in an `int`. The setter multiplies by 1E6 before `putInt`, and the getter divides by 1E6. Switching the reader to longs would not fix the scale problem. An int is enough, since ±180 degrees is 180,000,000 microdegrees.

The cast still truncates, but only below a microdegree, which is fine. Devices that already hold a long under these keys still need a look, probably through a catch or a reset. A test should round-trip 16.465060/107.579441 and a negative value such as -0.9. It should also check that empty preferences return 16.46506/107.579441.